The full quote fields on the stock detail page fail when the quote JSON stores a percentage or P/E field as a whole number. For example, "pe_ttm": 12 should display as "12.00" but does not. Any field the quote data may send as an integer, a decimal or text should show with two decimals, so that quotes from every source display correctly.

In QuoteFieldParser, the branch that builds percentage fields, and the branch that builds the P/E-style field (the one that first checks for a negative value and then shows R.string.loss), pass the raw value straight to String.format with "%.2f". That format only accepts a floating-point or BigDecimal argument. The old comment even says so. When Gson hands back an integer, or a string holding a number, the format call throws an IllegalFormatConversionException instead of producing text. The loss check already parses with Double.parseDouble(value.toString()), so the number can be read. Only the formatting is fragile.

I want to parse the value the same way in both format calls, so whole numbers, decimals and numeric strings all become a double before formatting. A value that already contains "%" still passes through as it is. I'm not changing the JSON types upstream, because the values come from outside sources. A value that can't be parsed as a number would still throw in parseDouble. I probably need to look at whether anything guards against that. The comment should be updated to match. For the test, I'll build a StockQuote whose _originalJson has "pe_ttm": 12, call buildItems, and assert that the pe_ttm item reads "12.00".